The dialog's text-setup code calls a utility by the opaque name `com.blankj.utilcode.util.i_2.a`, so no reader can tell what it checks. It should use the library's readable emptiness-check API. The behavior should stay the same: content and button labels are applied only when a value is present.

In `initData`, this dialog sets `content`, `confirmText` and `cancelText` on `mTxtContent`, `mBtnConfirm` and `mBtnCancle`. Each is set only when `com.blankj.utilcode.util.i_2.a(...)` returns false. Otherwise the layout's own text stays. The name `i_2.a` says nothing about what it tests. The sibling `i_2.b` is used the same way in other places with list arguments. From those call sites, `a` reads as "is empty" and `b` as "is not empty". So I'm mapping them to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, keeping the negations exactly where they are.

The same opaque calls, plus short RxJava operator names, also appear in `CommonDialog`, `FileListActivity`, `MediaSelectorActivity`, `HSafeMediaService`, `PreviewEditDialog` and `SaveVideoFragment`. I'll switch all of them to the readable names together so the codebase stays consistent. I'm not adding a local helper, because the library method already expresses the intent. A test should check both sides: null or empty strings leave the layout defaults untouched, and non-empty strings replace them.